Translating a message with Google in the buyer message detail screen breaks when the text holds spaces, ampersands, non-ASCII characters or other reserved characters, because the raw text goes into the request URL. When the translation request fails, nothing reaches the caller and the screen just hangs. Translation should work for any message text, and failures should be reported back to the caller.

In translateGoogle the text is sent twice. It is appended as-is after "&q=" in the URL built from getGoogleUrl(), and it is also put under "q" in the JSON body. When the text holds '&', '#', '=', spaces or multibyte characters, the query string is cut off or rejected. The fix is to encode the text for the query string with URLEncoder.encode(content, "UTF-8"). The JSON body keeps the raw text, since JSONUtility handles its own escaping. I use the String charset overload because it works on older Android API levels. Its UnsupportedEncodingException is thrown inside the Observable.create lambda, so it gets routed to onError.

That brings up the second gap. The observer's onError is empty, so any failure leaves the DataCallBack without an answer. I'll call callBack.onFaild(e.getMessage()). Note that getMessage() can be null. A test should check that text with '&' and non-ASCII characters produces an encoded q parameter, and that a failing request calls onFaild.